DeleteAccountTest and CloseAccountTest each end with the same long confirm-and-verify sequence. Both accept the dialog, wait for the screen to finish, check the rider is signed out, hand the result back to the profile, and try signing in again with the old credentials. Keeping two copies invites drift whenever the flow changes. Both tests should express this ending once and differ only in the email and password.

Today each test taps deleteButton and then repeats the same steps inline. It reads the dialog texts, clicks the MaterialDialog's POSITIVE action, waits for `screen.isFinishing`, and asserts `TallatoSDK.isLoggedIn()` is false. It then calls `Screen.returnResult(screen, profile)` and asserts the profile is finishing. Finally it opens a fresh sign-in screen, fills in the email and password fields, clicks signInButton, reads the dialog texts again, and asserts the rider is still logged out. The only variation is the credentials: auth11/Wallet-11 in the delete test and auth5/Close-555 in the close test.

I'll move this sequence into the `Screen` test helper object as one function. It takes the screen, the profile and the two credential strings. `Screen` already holds `open`, `returnResult`, `dialogTexts`, `latestDialog` and `waitFor`, so the sequence sits naturally beside them. The TallatoSDK, MaterialDialog, DialogAction and assertion imports move there too, and the tests drop the imports they no longer use. I'm not making the helper click deleteButton itself. The delete test first checks the card text on a form, so the tap stays in each test. The tests should behave exactly as before, and both should still pass.